The ad display task and the classes around it are hard to follow because of placeholder names. A local `t` that is always true is passed as a flag. Locals are called `group2` and `config3`. Ad ids are passed under a parameter named `channel`. The result object exposes its four ad batches as first, second, third and fourth. The JSON parser for app ads is called `fromJson2`. I want names that say what each value is, so that readers and `ResultCallback` implementers can tell which batch is which. Runtime behaviour must not change.

In `run()`, a local boolean `t` is set to true and never reassigned. It is passed to `countAction`, `countDaction` and three of the four `buildAdList` calls. The own-games list deliberately passes false. Because `t` looks like a variable, a reader has to check whether it ever changes. Writing the literal `true` at those call sites makes the contrast with the own-games list obvious, and the emitted calls stay the same.

The locals `group2` and `config3` hold the CKU promotion group and the WeChat share config. I'll rename them `ckuGroup` and `wechatConfig`. The same applies to `reportShow` and `onClose`, which take a parameter named `channel` but only put it into the map under "adid". Callers pass `bean.getAdId()`-style values, for example `wechatConfig.getData().getAdId()`. Calling the parameter `adId` matches what it carries. The map keys "adid", "t", "u_stat" and "adurl" stay as they are.

The bigger readability issue is `AdLoadState`. `run()` fills it with the gift batch as first, the own-games batch as second, the exit batch as third, and the confirm list as fourth. Anyone implementing `ResultCallback` has to know that ordering by heart. I'll rename the fields and accessors to gift, own, exit and list, and wire `run()` through `setGift`, `setOwn`, `setExit` and `setList` in that same mapping. I'm renaming rather than adding aliases next to the old accessors, because keeping both sets would preserve the confusion. In `isEmpty()`, the locals are named `firstEmpty` and similar, but they are true when a batch is ready, which is the opposite of what the names say. I'll rename them to `...Ready`. The expression stays the same: it is true only when none of the four batches is ready, and a null batch counts as not ready.

`AppAd.fromJson2` becomes `AppAd.fromJson`. `UpdateConfig`, `DataGroup` and `NotifyCkuData.parse` need updating, along with the comments that mention the old name. One catch needs care here. `AppAd` extends `BaseAd`, and `BaseAd` already has a static `fromJson(JSONObject)`. The new method hides it. Inside `AppAd.fromJson` the call is qualified as `BaseAd.fromJson`, so it does not recurse. However, any existing code that calls `AppAd.fromJson` and expects only the base parsing would now get the stricter parser, which also requires adid, pkg and appname. I need to search for such callers before renaming.

Other call sites still need a look. Any `ResultCallback` implementation that calls `getSecond`, `getThird` or `getFourth` breaks at compile time. It has to move to `getOwn`, `getExit` and `getList`. Code that reads the gift batch through an accessor needs the matching rename too. Since the old names disappear, the compiler will point out each site. A wrong manual mapping, for example treating the old second as exit, would not be caught, so I'll map each one carefully by meaning.

Tests should check that the callback receives each batch in the correct named slot. The gift list should arrive via `getGift`, the own games via `getOwn`, the exit list via `getExit`, and the confirm list via `getList`. The own-games batch should still be built with the second filter off. `isEmpty()` should still return true when all four batches are null or not ready, and false when any one of them is ready. The show and close reports should still put the ad id under "adid". Parsing through `DataGroup`, `UpdateConfig` and `NotifyCkuData` should accept and reject the same JSON as before.